The adapter config classes, with the Moloco config among them, compute a step value at the start of each overridden method. That value feeds the shared `index`/`counter` fields and the parity checks. Every one of these methods stores it in a local called `i`, which tells a reader nothing about what it holds. The result is that the branch conditions are harder to read than they should be. The local should get a descriptive name, the same in every method and in every sibling config class. Behaviour must not change at all.

In the Moloco config, five methods begin the same way: `getTag`, `getTargetClass`, `getSettings`, `getAppName`, and the method that builds the `ConfigEntries.KeyValue` credentials. Each one adds a constant to either `counter` or `index` and stores the sum in a local `i`. It then writes `i % 128` back into the other field and, except in `getTag`, which stores `i % 2` in a local `parity`, uses `i % 2` in a ternary that picks a branch. Examples are `(i % 2 == 0 ? 90 : 22) != 22` in `getTargetClass` and `(i % 2 != 0 ? 84 : 76) != 84` in the credentials method. The name `i` reads like a loop index, and nothing here loops. I plan to rename it `entryStep`, since it is the step taken on entry to each method. The IronSource and Maio configs use the same pattern and get the same rename, which keeps the convention uniform across adapters.

I am choosing a plain rename over folding the arithmetic into a helper or simplifying the ternaries. The job is readability with no change in behaviour. Restructuring the parity branches or the odd paths such as `73 / 0` or `((MolocoConfig) null).superHashCode()` inside try blocks could shift control flow or which exceptions get thrown and caught. That would need its own scrutiny. Each rename stays inside one method body. I still need to check that no other local or field named `entryStep` exists in these methods or in the class, so nothing gets shadowed. The later `step` locals, such as the one in `getTag` built from `index + 1`, stay as they are.

A test should pin down the observable results. That means the values returned by `getTag`, `getTargetClass`, `getSettings`, the credentials, and `getAppName`, plus the `index` and `counter` values left after each call starting from the same state. Those should match what the code produces now for both parities of the starting field.